The tag-loading view model (getting tag pages, saving the user's selected tags, fetching the user's current tags) no longer fits the shared network observer. Across the app, SimpleNetObserver subclasses use a tangle of callback names for the same hooks. The base class is being settled on one set of names: extractCode for reading the response code, onException for transport failures, getCustomMessage for per-code messages. Every subclass has to follow, and this model still uses the old names. It also still declares a typed NetObservable variable. The goal is for it to compile against the unified API and behave exactly as before.

Each of the three methods in this view model does the same thing. It builds a protobuf request and creates an observable through NetObservable.create with a method name and a parser. It then subscribes an anonymous SimpleNetObserver<Object> bound to disposables and returns a fresh MutableLiveData. The observer overrides parseRetCode, which casts the object to the response type and returns getRetCode(). It overrides onNetError, which posts DataResult.failure with the throwable's message. It also marks shouldRetry with @Override and returns true.

Other subclasses have been calling the same hooks getRetCode, parseRetCode, onNetworkError, onNetError and onError. The base observer is moving to extractCode and onException, and every subclass is being brought in line. Once that happens, the old names here no longer override anything, and the @Override annotations on them stop compilation. shouldRetry probably no longer exists as a hook on SimpleNetObserver, so its @Override has to go as well. I still need to confirm that in the base class.

The smallest fix is to rename parseRetCode to extractCode and onNetError to onException, keeping the bodies the same. I considered deleting shouldRetry entirely. I'm keeping it without the annotation so the retry intent stays written down next to its comment, and nothing else in this file changes. If the base class does still declare it, I'll put the annotation back rather than leave a silent non-override.

For the observable, I'm declaring the local as a plain io.reactivex.Observable instead of NetObservable<T>, with the matching import. That matches how several other call sites, such as PersonalViewModel and DressUpStoreViewModel, pass NetObservable.create straight into RxUtil.subscribe. It also keeps this file working whatever concrete type create now returns. The raw type brings unchecked warnings. It is consistent with the observer already being SimpleNetObserver<Object> and casting in extractCode, though, so no type safety is lost compared with today. RxUtil.subscribe still has to accept a raw Observable together with this observer, and I need to check that.

Behaviour has to stay identical. The failure path still posts DataResult.failure(e.getMessage()), which can be null if the throwable carries no message, exactly as before. The casts in extractCode still assume the parser produced the expected response type. Each call still gets its own LiveData, which the comment about observers registered from the dialog relies on. Nothing here touches the success, failure-code or custom-message hooks beyond what the context lines show. If the base class also renamed onFail/onFailData-style hooks that this file overrides further down, those need the same treatment, so I'll scan the rest of the class after the edit. The remaining subclasses, such as DelVoiceTrackObserver, AudioTrackCommentViewModel, PersonalViewModel, SettingViewModel and the dress-up store observers, are being renamed alongside this one. Any other subclass still on old names will fail to compile, and that makes the sweep easy to verify.

A test should feed each of the three observers a response carrying a given retCode and check that extractCode returns it. It should also send a throwable to onException and assert that the LiveData holds a failure with that message. Finally, it should pin shouldRetry returning true for any attempt count, so the retry policy survives the loss of the annotation.